Resource loading and unloading leaks memory and stream handles on memory-tight devices. Model files opened from the jar are never closed after parsing, and the NPC effect is only dropped as a reference when resources are released, so whatever it holds is never freed. Loading and releasing should give back everything they take, whether or not parsing fails.

In loadModel, the stream from getResourceAsStream is created inline inside the DataInputStream wrapper and never closed. The try block runs the M3gLoader parse and calls gc, and the catch only prints the stack trace. So every model load leaves a resource stream open, including when parsing throws. I'll pull the stream into a local before the try so a finally block can reach it, then close it there and swallow any exception from close. If the resource is missing, the stream is null and close throws; the empty catch absorbs that and the method still returns null as before. The stage map's bundle-header reader has the same gap, so it gets the same finally close.

In the release path, the effect nodes are walked and cleared, but npcEffect is only set to null. I'll call dispose on it first when it isn't null, which probably matches how the other nodes are freed; that method still needs a look. A test should check that calling release twice stays harmless and that a failed load still closes its stream.